The swipe cards on the index screen show a stored video's name, but nothing checks that the card picture shows that video's cover. A video saved with a cover image file should appear on the top card with that image actually loaded, not a blank picture. The index fragment tests should cover this. They should also keep covering the behaviour that matters when a user flings the top card away: the video is marked as liked and the next one comes up. The tests need to hold up even though the picture loads asynchronously.

Right now `cardsShowTheStoredVideos` starts the fragment with six generated videos. It checks that the top card's name is "v0" and that `swipeView` holds four children. That only proves text binding and how many cards are stacked. Nothing looks at the `card_img` ImageView, so a card whose cover never loads still passes. `likeUnlikeAndFlingMarkTheTopVideo` mixes three paths in one test: the `like` and `un_like` buttons, then a fling. Its expected indices (1, 2, 3) depend on the button presses that come before the fling.

I want the first test to describe a real cover. I create a temporary PNG with `ImageIO` and `BufferedImage`, 30 by 40 pixels, and insert a `VideoData` through `VideoDataManager` with name "封面" and that file's path, which I take to be the cover field. Then I call `start(5)` and expect "封面" on top. I check the top card's `card_img` rather than some other child. The top card is the last child of `swipeView`.

The image probably loads off the main thread, so one idle pass isn't enough. I loop up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as `getDrawable()` is non-null. Then I assert it is not null. That gives a bounded wait instead of a flaky single check. I stop asserting the child count here because it has nothing to do with the cover. I also need to confirm that `start` doesn't clear the table before seeding, or my row would disappear.

I narrow the second test and rename it `flingMarksTheTopVideo`. With no button presses before it, the fling acts on the first generated video. So the expectations become `liked(1)` and the next name "v1", using the same touch sequence and one second of idling as before. The like and unlike buttons lose coverage in this file. Whether they still need a test depends on whether those controls remain in the index layout, and I still need to check that.